The dialog code in the collage screen calls the MaterialDialog builder through single-letter methods such as a, b, c, d, e and h. These names say nothing about what they do, and b alone serves as title colour, negative callback and build. It is hard to tell which button runs which callback, or whether a dialog is shown or only built. Please move the emoticon, pattern, crop, delete-shape, text and filter dialogs onto the library's descriptive builder methods. Titles, button labels, callbacks and show/build behaviour must stay exactly as they are now.

Right now every dialog in this activity is assembled through a chain of one-letter calls on MaterialDialog.Builder. The chain is title resource, then title colour (with a theme call between them in the filter dialog), optionally customView, then the button texts, then the callbacks, then either a no-argument finisher or a showing finisher, then, in every dialog except delete-shape, h() to get the custom view. The names themselves carry no meaning. b appears in three roles depending on its argument: a colour int, a SingleButtonCallback, or nothing. a takes either a string resource or a callback. A reader has to work out the role of each call from its position and argument type, and that is how button wiring gets swapped by mistake.

Before renaming anything, I need a mapping I can verify from usage. a with a string resource right after the builder is the title, and b with the ContextCompat colour is titleColor. e takes R.string.cancel, so it is negativeText; d takes R.string.ok, so it is positiveText. For the callbacks, the delete-shape dialog settles it. ConfirmDeleteCallback goes through a and CancelCallback through b. FilterApplyCallback and FilterCancelCallback follow the same split. So a(callback) is onPositive and b(callback) is onNegative. The crop dialog agrees: its b callback only dismisses, and its a callback applies croppedBitmap to the selected block. Finally, b() with no argument is build, c() is show, and h() is getCustomView.

The show/build distinction has to survive unchanged, because each dialog depends on it differently. The emoticon, pattern and text dialogs are built and stored in fields (emoticonDialog, patternDialog, textDialog) and shown later, so they must stay on build. The crop dialog is shown immediately, and the custom view is taken from the shown dialog. The filter dialog is shown, then has clearFlags(2) called on its window, then its custom view is read. Swapping build and show in either direction would pop up dialogs early or leave them unseen. The null checks on dialogView stay as they are, since every one of these dialogs sets a customView and getCustomView should return it.

I am keeping ContextCompat.c as it is. It is a separate call outside the dialog builder, and whether it should get a clearer name probably needs its own look. I am also not touching the callback bodies. The text dialog's positive handler dismisses textDialog rather than its dialog argument, and that behaviour stays. The SingleButtonCallback implementations already use onClick(MaterialDialog, DialogAction), so they fit the named API without change.

The same dialog API is used in ImagePickerActivity. There, the storage-permission prompt and DismissClickListener are still written against the short type names f, f.j and b_2. They need to move to MaterialDialog, MaterialDialog.SingleButtonCallback and DialogAction, with content, positiveText, negativeText, onPositive, onNegative and show. Otherwise the two activities would use inconsistent types, and DismissClickListener would no longer match the callback type these builders expect. Other call sites across the project probably need the same sweep, and I will search for remaining uses.

A test should pin down the wiring rather than the names. For the delete-shape and filter dialogs, pressing OK must run the confirm/apply callback and pressing Cancel the cancel callback. The crop dialog's OK must set the cropped bitmap on the selected block and invalidate collageView. The stored dialogs must not be visible right after setup, while the crop and filter dialogs must be visible. Each dialog's title must use the colorPrimary title colour.